The search screen's state and parameters have misleading names. The focus manager is called a keyboard controller, the search-field focus flag is called launchExternalUrl, and the home view state is called viewState1. Readers have to rely on comments to know what these hold. The names should say what each value is, with behaviour left exactly as it is.

In SearchRoute, the LocalFocusManager value is stored as keyboardController. The remembered boolean is stored as launchExternalUrl, even though SearchRouteContent's own comment says it holds whether the search field is focused. SearchRouteContent then aliases it to isFocused. The home state is passed in as viewState1. I want to rename these to focusManager, isFocused and homeViewState at both the call site and in SearchRouteContent's parameters. That lets me drop the alias and its explanatory comment rather than keep patching around bad names. I'm not changing the type of any value: it is still a FocusManager, a MutableState<Boolean> and a State<HomeContract.State>. The same state objects still flow into SearchKeyboardAction and SearchUrlHandler, and the cookie and dummyErrorPageEnabled are still read from the home view state.

The call uses named arguments, so the call site and the parameter list have to change together, or compilation breaks. While I'm here, I'm also renaming QueryChangeHandler's invoke parameter from onQueryChanged to text, since it is the text itself and not a callback. This is a pure rename, so the existing tests should keep passing unchanged. No new test is needed beyond confirming that focus, search submission and the URL handling behave the same.